Headset media buttons, lock-screen controls and other media controllers do nothing while an episode plays in the player screen. Media browsers cannot get at the playback session either. Play, pause, fast-forward, rewind and skip-to-next from those controls should reach the running player. The session's token should be available to browsers so outside apps can show and drive playback.

PlayerActivity already holds a mediaPlaybackMediator that owns a media session, and the session carries the episode's metadata and playback state. But the activity never registers itself with the mediator. So onPlay, onPause, onFastForward, onRewind and onSkipToNext calls coming from the session go to no player. Nothing starts MediaPlaybackService either, so no browser can get the session token. In onCreate, right after the playerManager lifecycle observer, I register the activity as a mediator listener and start the service with startService. In onDestroy I remove the listener, so a finished activity is not kept alive or driven. Registering per activity, and not once globally, fits the case where one player starts the next episode's player.

A Robolectric test should check the metadata title, subtitle, artist and duration. It should check that the state is PLAYING with an advancing position and the session is active. It should check that the started service hands out the same token. Each mediator control should move the player: pause, resume, 15 s forward and back, and skip starting the next activity.